The audio preview and export code no longer builds against the current editor core. That library has renamed the type returned when a media file is probed. It has also renamed the callback interfaces that the editor accepts for prepared, error, completion, info and save events. So adding music, previewing and exporting audio are all broken at compile time. I want this class to build against the library as it is now. Music validation, playback event forwarding and export progress and cancellation should all behave exactly as before.

This class holds a list of music entries and drives two `EnhanceVideoEditor` instances, one for preview and one for export. When music is added, it probes the file through `EnhanceVideoEditor.createMediaObject(null, path, true)`, keeps the result as the library's `com.rd.xpk.editor.modal.MediaObject`, and rejects it with `InvalidArgumentException` unless it is non-null and an `AudioObject`. The preview editor gets anonymous `OnPreparedListener`, `OnErrorListener`, `OnCompletionListener` and `OnInfoListener` instances that forward to `playbackListener` and `infoListener`. The export path passes an anonymous `OnSaveListener` with a `cancelled` field to `exportEditor.save`. None of those library names resolve anymore.

In the core library, the probing result is now the type `M`. The listener interfaces have dropped their `On` prefix and are now `PreparedListener`, `ErrorListener`, `CompletionListener`, `InfoListener` and `SaveListener`. The public `MediaObject` wrapper elsewhere in the project is being moved onto `M` as well; it previously imported a type called `Media`. So this is a rename across the codebase, and the fix is to follow it. A local alias or adapter layer would only add indirection over a library the rest of the project already uses directly. The setter names `setOnPreparedListener` and the others keep their names, so only the interface types change. The bodies of `onPrepared`, `onError`, `onCompletion` and `onInfo` stay as they are, including the rule that an error counts as handled only when a listener exists and returns true.

I still need to confirm a few things in the library. `AudioObject` should still be a subtype of `M`, so the `instanceof` check keeps its meaning and does not become always-false. The method signatures on the renamed interfaces should match the existing overrides, especially `onInfo` with its `Object` argument and whatever the save callback declares alongside `cancelled`. A mismatch would not compile at all, because every one of those overrides carries `@Override`. The name `M` itself is unclear, but it is what the library exposes, so I use it.

Other callers of these listener types across the project probably need the same treatment, and I should search for them. A test should check four things. Adding a non-audio or missing file still throws `InvalidArgumentException`. Adding the same music twice still returns early. Preview prepared, error, completion and info events reach the registered listeners. An export still runs to completion and honours cancellation.